The composable screens still import the Volvo text and button components from old, scattered packages (text, texts, buttons and a few odd ones). They should all use the canonical components in app.ui.text2 and torravan.buttons. This consolidates the design-system dependencies without touching any call sites.

This file pulls volvoPrimaryButton and volvoTextButton from the buttons package, and volvoText and volvoTextAnnotated from text. The other screens being migrated do the same, or use texts, or unclear packages like Gz and Uz. The canonical versions are PascalCase declarations: VolvoText and VolvoTextAnnotated in app.ui.text2, and VolvoPrimaryButton and VolvoTextButton in torravan.buttons. Even files that already import from app.ui.text2 still reference lowercase names there, so those need the same treatment.

I could rename every call site, but import aliases are the smaller and lower-risk change. Aliasing VolvoText as volvoText keeps the composable bodies exactly as they are. The catch is that the parameter signatures probably need to match the old functions, and I still need to check that. Some files mix styles, such as importing VolvoTextButton directly next to an aliased button, and that is fine. Once every file is moved over, the old packages can probably be removed. The build and the existing screenshot or UI tests should confirm that the screens render unchanged.